Every call that opens the "config" preferences passes a bare 0 as the mode, in app code and tests alike. Readers have to know that 0 means private. The calls should name the private mode explicitly, so intent is clear and usage is consistent, with no change in behaviour.

In this test, `loggedInOn` and `noServerShowsTheReloadButton` seed the "config" preferences with `putInt("id", 1)` through `app.getSharedPreferences("config", 0)`. The production side (activities and fragments such as `FabuFragment` and `XiangmuguangliFragment`) opens the same file with the same literal 0. `Context.MODE_PRIVATE` is the named constant for 0, so swapping it in leaves the mode and the file untouched. What matters is that the tests and the screens keep opening the same "config" file in the same mode, so the seeded id stays visible to `BgActivity`.

I'm replacing the literal everywhere rather than adding a shared helper for the preferences. A helper would be a larger refactor than a readability fix needs. Inside activities, `MODE_PRIVATE` is inherited and needs no qualifier. In tests and fragments I use `Context.MODE_PRIVATE`, which means checking that each such file imports `android.content.Context`. `FabuFragment` needs that import added. No new test is needed. The existing tests, including this one and `LoginActivityTest`'s companyId assertion, should still pass unchanged, since the stored values are the same.